The web screens and their error-layout binding look up views through ID holder classes, AuthNavIds in the binding and ViewIds in the fragments, instead of the app's generated resource IDs. If those constants drift from the layout's real IDs, binding and lookups break. The screens should resolve the web view, error panel, icon, progress bar and close button through the app's own resource IDs.

ErrorWebLayoutBinding fills sViewsWithIds in its static block. It maps webView, incorrectStateLL, iconIV, progressBar and closeTV to slots 1 to 5, with slot 0 as the root FrameLayout, and takes every ID from app.AuthNavIds. DocumentWebViewFragment, SimpleWebViewFragment and SalesBannerFragment look up the same views with _$_findCachedViewById, using app.ViewIds. These are two separate constant holders for the same layout IDs, and nothing ties either of them to what aapt generates. A mismatch would only show up at runtime, as a missing view or a wrong slot. Using com.dordezo.passwarden.R.id everywhere gives one source that the compiler checks.

In the binding I change only where the IDs come from. The slot numbers and the order stay the same. The fragments get the same swap, and their unused ViewIds imports go. SimpleWebViewFragment and SalesBannerFragment also use reloadTV and textTV, so those must exist in R.id too. Other users of AuthNavIds and ViewIds probably still need a look. A test should inflate the error layout and check that each of slots 1 to 5 resolves to a non-null view of the expected type.